The find-in-page bar and the other toolbars reach the shared theme palette through different, overlapping names for the same slots. Each screen uses its own spelling for "bar background", "input field drawable" and "text color", so it is hard to tell whether they actually pick the same palette entry. The find bar should take its toolbar background, search-field background and text colors from the same palette slots the address bar uses, through the one naming scheme used across the project. Then it matches the address bar in every theme, and future palette edits reach both.

Right now the find bar builder colors its toolbar with `palette[tab.theme][ThemeColors.BACKGROUND_INDEX]`. It gives the search field `drawables[tab.theme][ThemeColors.DRAWABLE_INDEX]` as its background and sets `ThemeColors.textColor` on the field, the prev and next buttons and the stats counter. Elsewhere the same concepts have other names: the address bar imports `BACKGROUND`, `DRAWABLE_BG`, `DRAWABLE_POPUP` and `TEXT` from a ThemeUtils class. The tab code uses `barBackground`, `barText`, `frame`, `background`, `activeTheme` and `defaultTheme`. Nothing ties these together, so whether the find bar really matches the address bar depends on constants in different places staying equal.

I'm moving every caller onto one set of role-named palette slots on ThemeColors. The address bar, the reader-mode bar and the find bar all get `menuIndex` for the bar color, the address bar and the find bar get `addressBarIndex` for the input drawable, and the address bar and the reader-mode bar get `textIndex` for text. The tab frame uses `tabIndex`, the dropdown `dropdownIndex`, the tile `solidIndex`, and the theme state becomes `currentTheme` and `defaultMode`. In this file the toolbar therefore uses `menuIndex`, the URL field uses `addressBarIndex`, and the text views call `ThemeColors.getTextColor()` instead of reading a `textColor` field. I could keep the old names as aliases so callers compile untouched. But that keeps the drift this is meant to end, so I'm removing them and updating every reference in one pass.

One subtle point is that the background lookups index by `tab.theme`, while `getTextColor()` takes no tab. It probably resolves against the current theme, which the tab code switches between `defaultMode` and `theme` when collapsing and restoring. If those two can differ while the find bar is visible, the text could come from a different theme than the background. That needs a look, and perhaps it should be `colorPalette[tab.theme][textIndex]` like the address bar. The `ThemeChangeListener` registered at the end of this builder probably re-applies colors as well, so it has to move to the same names too.

A test should build the find bar for each theme value. It should check that the toolbar color equals the address bar background, that the URL field background resource equals the address bar input drawable, and that the field, prev, next and stats text colors equal the address bar text color for that same theme.